The moving-map value suppliers, starting with the one that reports the map layout's maximum side width, still build on the old tnui evaluator contract and the old integer-boxing helper. The UI core now uses a renamed contract, so these suppliers need to move to it and keep returning the same values.

FieldValueSupplier currently implements ValueEvaluator. Its evaluate(DynamicValue) casts screen.model2 to MapSizeLayout, reads maxSideWidth.getInt() on every call, and boxes the result with ValueCache.valueOf. The tnui core contract is being renamed: the interface becomes ValueProvider, the argument type becomes DimensionSpec, and ValueCache's boxing call becomes boxInt. PreferencePage2 already constructs DimensionSpec, so keeping the old names here would leave this package out of step with the rest of the code. The fix is a straight rename. It keeps the same cast and the same per-call read, so the value still follows changes to maxSideWidth.

The existing edge case stays as it is: if model2 is not a MapSizeLayout, the cast still throws. The sibling suppliers in this package need the same treatment: DifferenceSupplier, ConstantSupplier, ZeroValueSupplier, ModuleValueSupplier, ScreenOffsetSupplier and RemainingSpaceSupplier. DifferenceSupplier's constructor and its base field also change type to DimensionSpec. A test should check that evaluate returns a boxed Integer equal to maxSideWidth, and that it picks up a changed width on the next call.